The interstitial ad code in the text editor activity is hard to read and maintain. The ad request, the interstitial ad, the load error and their methods all go by short, meaningless names, so it is unclear which call loads an ad, which shows it, and which callback handles success or failure. The other activities and adapter classes that use the same ad layer have the same problem. I want the ad-related code to use clear, descriptive names throughout, with no change in behaviour, so the ad flow can be followed and changed safely.

Today onCreate builds an ad request as `new e_2(new e_2.a_2())` and hands it to `n2.a_2.b(...)` with the ad unit id and an anonymous `TextEditorAdHost`. That callback overrides `d(j_2)`, which logs the error and sets `interstitialAd` to null, and `f(Object)`, which casts the result to `n2.a_2`, stores it in the activity field and calls `c(...)` with a `TextEditorAdCallback`. Later the Done handling calls `e(TextEditorActivity.this)` when `interstitialAd` is non-null and otherwise takes the direct path. The logic is sound, but nothing in these names says "request", "load", "failed", "loaded", "set content callback" or "show". Even the existing comment has to explain what `this` refers to by naming the unclear `n2.b_2` type.

I want to rename the types and methods in the shared ad package itself rather than wrap them in a local helper. A wrapper would leave the unclear names in place underneath and would create a second layer to keep in sync. The same names are used in `BirthdayBannerActivity`, `InterstitialLoadListener` and `BannerEventForwarder`, and probably elsewhere. So the base callback class, the interstitial type, the request builder and the error type all have to change at once, and every caller has to move with them. Whether `TextEditorAdHost` still extends the renamed load callback needs a look.

The main risk is a silent mismatch in overrides. The `@Override` annotations on the two callbacks help here. If the base methods are renamed and a subclass is not, the build fails instead of the callback being dropped quietly. The comment about `this` inside the anonymous callback must name the renamed load callback type. The field type, the cast in the success path and the call in the Done handler change in the same way.

Behaviour must stay the same. A load failure still leaves the field null, so Done still goes straight to the result. A successful load still stores the ad and attaches the content callback before anything shows it. A test should pin down both paths. On a failure, Done must return directly. On a success, the content callback must be set and show must be called with the activity.